The user information screen in the Madotab flow never releases its Rx subscriptions. Everything goes into one bag that is never cleared. Each time the screen resumes, the keyboard-closing subscription on the scroll view is added again, and the subscriptions stay alive after the view is gone. The fix should tie each subscription to the right lifecycle stage. The background registration requests that start after a successful submit (PopinfoID link, device check, inflow office registration) must still be allowed to finish while the user moves to the next screen.

Right now every subscription in MadotabUserInformationFragment goes into disposeBag, and the fragment never clears it. That bag gets the view-bound streams, the closeSoftKeyboard subscription on the ScrollView that onResume adds, and the three fire-and-forget calls to BankPayManager.putPopinfoId, registerDevice and registerOffice. So every resume adds one more keyboard listener. Subscriptions that hold view references also outlive the view, which leaks the view and can call into a destroyed hierarchy.

A single clear in onDestroyView looks like the obvious fix, but it would be wrong. Navigating forward after a successful submit probably destroys this fragment's view, and that would cancel the three registration requests partway through. So I'm splitting the subscriptions into three bags by lifetime. A resumeBag holds what onResume creates and is cleared in onPause, so resume and pause stay symmetric. The existing disposeBag is cleared in onDestroyView for view-bound work. A requestBag holds the BankPayManager calls and is cleared only in onDestroy. I use clear() rather than dispose() so the bags can be reused when the view is recreated from the back stack. A test should check that the keyboard listener count stays at one across repeated resume/pause. It should also check that the registration calls are not disposed when the view is destroyed, only when the fragment is.